The binder-wrapping code uses unclear generated-style names such as paramIBinder and localIInterface. This makes the null-binder, local-implementation and proxy paths harder to follow. Across the service stubs, clients and proxies, names should say what each value is, with behaviour left exactly as it is.

Right now AdvertisingIdStub.asInterface takes paramIBinder and returns null when it is null. Otherwise it asks queryLocalInterface for the IAdvertisingIdService descriptor and returns that result cast to AdvertisingIdService when it implements the interface. If not, it wraps the binder in an AdvertisingIdProxy. The logic is fine. The names paramIBinder and localIInterface just repeat the type, and that is noise. The related files already change the same way: the proxies use remote, data and reply, and the clients use binder and localInterface. So I rename to binder and localInterface here too, so the pattern reads the same everywhere.

I change only local and parameter names, not the descriptor string or the control flow. Java callers pass arguments by position, so renaming a parameter breaks no caller. I could also fold away the temporaries, but here the proxy is already returned directly, so nothing more is needed. No new test is needed. The existing tests should still cover three cases: a null binder gives null, a local implementation comes back as the same instance, and a foreign binder gives an AdvertisingIdProxy.